The checklist tests cover adding a signature to a checklist, but nothing covers removing one. A user should be able to open a signature image from the checklist, delete it after confirming, and return to a checklist that refreshes its thumbnails. Without a test, a regression could go unnoticed. Examples would be the delete not reaching the backend with the right image id, or the checklist not reloading its images afterwards. The wanted outcome is an end-to-end test that pins this delete-signature flow down.

The checklist test class already opens a checklist, drives the sign activity and checks the AddChecklistImage call's checklistHeadId and PNG data. The opposite path has no test. That path is tapping an existing image in ChecklistContentActivity, landing in EditImageActivity, deleting, and coming back. I want a test that walks it the way a user does, using the helpers this class already relies on: openChecklist, tap, start, press, alert, dialog, button and waitUntil.

The backend fake needs a GetImage answer describing the image. I give it ImageId 6103, a png path, the description "Installation after work" and Type 6, which I take to mean a signature in this domain, though that mapping is worth a check. Tapping that description should start an activity for result. I start EditImageActivity from that intent. For a signature it probably shows a delete action under R.string.generic_delete on the R.id.save button, so I assert that text is shown and then press the button. A confirmation appears with R.string.menu_delete. I accept it and wait for the activity to finish. The DeleteImage call must carry imageId 6103.

Then I hand the result back to the checklist with receiveResult. The checklist should refetch its images. I record the backend call count before the result and wait for it to grow. I assert that the first new call is GetOrderThumbNailsOnChecklist, rather than only the last call, so other calls cannot hide a missing refresh. I also import EditImageActivity.